In the order records list, tapping "pay" on an order that is waiting for payment opens the payment page with the wrong delivery flags. It carries the flags of whichever row the list bound last, not those of the tapped order. Each row's pay button should pass its own order's flags, so the payment page offers the delivery options that fit that order.

Today getView in OrderRecordsAdapte resets the shared fields sp_xlc, sp_zt and sp_tc to "true" before binding each row. A loop then lowers them for that order's goods. The pay click listener on ll_orderrecord_qfk reads those fields only when the user taps, and puts them into the bundle as orderid_xlc, orderid_zt and orderid_tc. By then the ListView has usually bound other rows, possibly recycled views that are scrolled off screen. So the bundle holds the last-bound row's flags, and the payment screen gets another order's delivery options.

I will capture the three values into a final local array right after the loop has set them. The listener reads that array instead of the fields, so each listener closes over its own row's values as they were at bind time. I could make the fields local, but other parts of the adapter may read them, and that still needs a look. Another option is storing the flags on the order bean, which spreads the change further. Copying them into a local is the smallest correct fix. The comment above the reset should now say that the handler uses the values captured when the row was bound. A test should bind two orders with different goods, tap pay on the first row after the second is bound, and check the intent extras match the first order.